When the play screen's view is torn down but the fragment instance lives on, as on a detach, it keeps reacting to media broadcasts and keeps its service connection. A broadcast arriving while no view exists can touch a view that is gone, and re-showing the screen can stack extra connections and registrations. The screen should listen and stay bound only while its view is shown, then resume correctly.

In PlayFragment, mReceiver is created in onCreate and registered through setReceiver, but it is unregistered only in onDestroy. So it outlives onDestroyView, where _binding is set to null. Once the view is gone, a MEDIA_LOADED or similar broadcast probably reaches handlers that dereference the binding. The service is bound with BIND_AUTO_CREATE but I see no matching unbind, so each new start after a detach and attach probably adds another connection. I will move the unregister into onDestroyView, right after clearing _binding, so it pairs with the view-scoped registration. I will also add an onStop that unbinds connection, which mirrors the bind. I am not keeping the onDestroy cleanup, because it leaves the gap between destroying the view and destroying the fragment. I will also update the onCreate comment so it names onDestroyView.

The test in MainActivityTest should find the primary navigation fragment under the nav host and read Robolectric's boundServiceConnections. It should check one connection, then detach and check zero. While detached it should send MEDIA_LOADED synchronously, and that must not crash. After reattaching it should check exactly one connection again. A second broadcast should then set image_view_media_button to ic_pause, which proves the receiver is registered once more.